When a page in the in-app web browser starts a download whose URL the system download manager won't accept, such as a blob: URL, the app crashes. Instead, the download should be skipped and the user told with the standard error message.

Right now WebBrowserDownloadListener parses the URL and passes it straight to new DownloadManager.Request. That constructor throws IllegalArgumentException for schemes it doesn't handle, and blob: URLs are one of them. Nothing catches the exception, so it escapes the DownloadListener callback and takes the activity down. WhatsNewDownloadListener has the same shape, so it needs the same fix.

I'll wrap only the Request construction and catch IllegalArgumentException specifically. On failure I record it through ErrorLogger, show a long Toast with R.string.standard_error_message, and return before any filename guessing or enqueueing happens. I don't want to write my own scheme whitelist. The constructor already decides which URLs are valid, and copying that rule would drift from it. The test should fire onDownloadStart with a blob: URL after a good download, then check three things: the latest toast is the standard error text, the download request count is still 1, and the activity isn't finishing.